In the item details flow, the static field that holds the chosen pickup window ("from" and "to" times) is called selectedFilter, which hides what it stores and is easy to confuse with filter UI state. It should have a name that clearly says it holds the pickup time details sent to checkout.

Today DiscoverItemDetailsActivity keeps a public static String selectedFilter. The adapter callback, PickupTimeClickListener and the checkout click listener all write the selected slot's from and to times into it. It is cleared when the picker opens and when the screen is set up. It is then sent as the "pickUpTimeDetails" intent extra. It sits next to selectedPickupTime, which holds the slot id, and the name "filter" says nothing about its role. I want to rename it to selectedPickupTimeDetails so it matches the extra key and its sibling field. Moving the value into an instance field or passing it directly would be a larger restructuring, and that is not what is needed here.

This is a pure rename, so every reader and writer has to move together: the declaration, onItemSelected, both resets, the activity's own putExtra, PickupTimeClickListener, and both places in the checkout listener. I still need to search the project for any other references. The separator differs between writers: the checkout listener joins with "-" and the others with " - ". That is a separate question I leave alone here. A test should confirm that "pickUpTimeDetails" still carries the selected slot's times after a slot is chosen and checkout is tapped.